The example walkthrough drives the ad SDK on an emulated device. It shows bidding, log upload, the call-phase listener and an APK install, but never the floating bottom banner that ads appear in. Someone reading its output cannot see what a user sees: the ad's title, the button that starts the download, the button's progress while the APK arrives, the install that follows, and closing the banner. The walkthrough should also show an ad's floating banner end to end, printing each step, so the whole download-and-install path from a banner click can be followed in one run.

Today the walkthrough ends with install(activity). That method hands an ad's APK to the install path the ad library uses. It then takes the stub activity the app started, builds it with Robolectric, and reads the installer intent the stub launches for a result. It prints that intent, waits up to 5 seconds for the monitor server's request, answers the installer with RESULT_OK, and shuts the monitor server down. After that the test sleeps so that off-thread reports can go out. Nothing in it touches FloatingDialogFragment or the DownloadPresenter behind the banner button.

I want one more step after the install: show the banner for a made-up ad, click its button, and let the download finish into an install. A banner click ends in the same installer dance as the direct install, so I am pulling that dance out into a helper, installer(job, activity). It takes a job label so the two runs print as "install: installer …" and "banner: installer …". Inside install(), the monitor request is now read after the installer has been answered rather than before. That changes the order of the printed lines a little, and the installer line now starts with the job label instead of "installer:". The helper also calls clearNextStartedActivities on the application shadow at the end. Without that, stale started intents from the first install could be handed to the second stub.

The banner needs a real download, so I am serving the APK from its own MockWebServer. The body is 256 KiB of zeros, throttled to 64 KiB every 100 ms, which makes the download last long enough for the button to pass through several progress labels. I build an AdInfo by hand with trackId, title, description and a downloadUrl pointing at that server. I create a DownloadPresenter, attach it with setDownloadPresenter, and register a DialogCallback that just prints onDismissed and onClosed. Then I show the dialog under FRAGMENT_TAG on the activity's fragment manager. This mirrors what the dedicated fragment test does, so the example exercises the same public path the library uses rather than poking at internals.

There is a timing trap here. Installs within 500 ms of each other are dropped, and the emulated clock only moves when it is told to. Because the banner's install comes right after the first one, I start by idling the main looper for one second of emulated time. Otherwise the second install would probably be swallowed silently. The download itself runs on OkHttp threads and posts its state back to the main thread. So I loop at most 100 times, sleeping 50 ms and idling the looper each time, for as long as getState() is DOWNLOADING. I print the button text only when it changes, so the output shows the progress labels without repeats. The bound keeps a stalled server from hanging the run.

To find the views, I look up R.id.bottomBannerView and take its children by position. The first child is the title TextView and the third is the Button, matching the order FloatBottomBannerView adds them in: title, description, button. After the download I run installer("banner", activity), idle the looper, and print the button's final label. Then I click R.id.closeButton, which should fire the close callback, idle again, and shut the APK server down. The trailing sleep in the main flow stays as it is.

As a demonstration, what matters is that the run prints the banner's title and starting button text, one or more changing progress labels, a banner installer intent distinct from the first, the label after install, and the close callback. The precise assertions — pausing on a second click, failure handling, dismissal — belong in FloatingDialogFragmentTest, not here.